Closing a popup that is still waiting in the popup manager's queue (because a popup that doesn't allow popups on top is showing) throws a NullPointerException, and the popup would still appear later. Closing a queued popup should withdraw it quietly so it never shows.

Right now Popup.close() just calls getStage().close(). The stage is only set by PopupManager when it builds and shows the popup. A popup that showPopup puts into popupQueue has no stage yet, so closing it throws a NullPointerException. It also stays queued and would be shown once the blocking popup closes. Callers can keep the returned popup and close it later, so that hurts. Rather than having close() reach back into the manager, I let the popup remember the queue it waits in. PopupManager hands it the popupQueue just before adding it. close() then tries queue.remove(this) first and falls back to closing the stage only when the popup isn't in the queue.

Edge cases: once a queued popup is dequeued and shown, its queue reference stays set, but remove returns false and the stage closes normally. A popup never shown or queued still throws, as before, and the comment should say so. The test should close a popup right after it's queued. It should then close the blocking popup and assert that the withdrawn one is not showing while the next queued one is.